Booth and product pictures now arrive from the server as entries with an id, a timestamp and, when known, a pixel width and height. Screens cannot yet do three things with them: build the server image address for such a picture at its own timestamp, work out the box that shows it at a given width or height without distorting it, or open a set of them full screen. Listing screens need all three, and sizes must stay sensible when the server does not report dimensions. Item pictures, whose size is unknown until they load, should be shown square.

Today MousekeTools can build an image address only through makeImageUrl. That method takes an unused hasImage object, a time string and a PostImageState, and joins serverUrl with the type, id, size, part and time. The new MerchantsImage class keeps its timestamp in ts and displays itself by calling MousekeTools.makeMerchantsImageUrl(this, pis). That method does not exist yet, so I have to add it. It should only pass image.ts through to makeImageUrl, plus a string overload for callers that have just the timestamp. I'd rather have the URL format live in one place than rebuild the query string inside MerchantsImage, so any later change to the image endpoint reaches every picture.

For sizing I return a BitmapDisplaySize, built by a small private helper that sets width and height. For a given width, the height is width * height / width of the image when both dimensions are above zero; otherwise the box is square. For a given height I cap the long side. If the image is wider than tall, and its height is above zero (which also means its width is), the width is the given size and the height shrinks in proportion. Otherwise the height is the size and the width is size * width / height when both are known, or the size itself when they are not. A picture with width but zero height therefore gets a square box, not a division by zero. The division is integer, so boxes round down by up to a pixel, which is fine for layout. The item variant takes an Item but returns a square box, because nothing about an item's picture size is known before it is fetched.

For the full-screen view I use a Dialog with the black fullscreen no-title theme, built on GlobalConfig.getMainActivity(), rather than a new Activity. That avoids a manifest entry and passing the list through an intent. The content is a SpotliveImageView set to FIT_CENTER, and it loads the whole picture through showPimg, not the thumbnail. A tap moves to the next picture and wraps to the first at the end. Back closes the dialog through Dialog's normal handling. I keep the shown index in a one-element array so the click listener can update it. Because SpotliveImageView drops a late response for an older URL, fast taps should not flash a stale picture. A null or empty list returns at once, with no dialog. The list is raw, as callers probably pass it, so each element is cast to MerchantsImage.

New imports are needed for Dialog, View, ImageView, BitmapDisplaySize, SpotliveImageView and MerchantsImage. GlobalConfig and List need a look to confirm they resolve in this file. MerchantsImage also relies on MousekeTools.getImagePis, which probably already exists here.

Tests should pin down the size rules: a landscape, a portrait and a square image at both a given width and a given height, plus zero width, zero height and both zero. The URL helper must end in "&t=" followed by the image's ts. A fullscreen call with an empty or null list must do nothing, and taps must advance through the pictures and wrap around.